The notification-settings actions, such as raising the notification-day count, are typed against unclear local types (uc.k_2, tc.a_2) and use a method named p(). They should use Kotlin's standard Lambda and Function0 with invoke(), so callers expecting standard functions can use them and the code is readable.

IncreaseNotificationDaysLambda extends uc.k_2, implements tc.a_2, and puts its body in p(). The body reads viewModel.state and, when notificationDays is below 6, raises it by one. It returns Unit.INSTANCE. The names uc.k_2, tc.a_2 and p are unclear. Anything that expects a plain Kotlin Function0 and calls invoke() cannot use this class without going through those unclear types. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename p() to invoke(). The body stays as it is: at 6 or more, nothing changes and no preference is written.

I am not wrapping the old types in an adapter, because each sibling action needs the same treatment anyway. These are the days and hour increase/decrease actions, the open-settings actions and RefreshNotificationsAction. SettingsActionRowLambda and TapGestureHandler move to Function2 and Function0 fields as well. Any remaining callers of p() or tc.a_2 still need a look. A test should call invoke() at 5, which should give 6, and at 6, which should stay 6 and write nothing.